The generated factories call null-check helpers from several small local classes named Providers, spread across the inject, core and di packages, and some use a different method name. These should use Dagger's own Preconditions.checkNotNullFromProvides everywhere, so every @Provides result is checked the same way.

Right now CodeSelectionViewModelFactory.provideCodeSelectionViewModel hands component.provideClockViewModel(viewModelSource) to Providers.checkNotNullFromProvides, and that Providers is imported from inject. The other factories do the same thing through inject.Providers, core.Providers or di.Providers. AppDatabaseProvider and NotificationDaoProvider go through a method with a different name, checkProvided. That is three copies of one job, and they might not match each other in behaviour or in the message they give. Dagger already includes dagger.internal.Preconditions.checkNotNullFromProvides, which generated code is meant to call. Switching to it leaves one definition of what a null return from a module method does.

In this file I only replace the import and the call target. The argument and the return type stay as they are. The same swap has to happen in every factory, including the files still using checkProvided. After that I need to check whether anything else still uses the local Providers classes before I remove them. A test should confirm that a module method returning null still fails in provideCodeSelectionViewModel and does not pass through.